The user-center presenter still references its request model by a fully qualified name and method that no longer match where the model now lives. That leaves it out of step with the reorganized presenters and probably keeps it from building. It should load user-center data through the relocated model.

UserCenterPresenter keeps a model field typed as com.albeza.albeza_v2.model.userinfo.UserCenterRequest. In loadUserCenter it returns early when no view is attached. Otherwise it builds a new model with the view and calls getUserCenter(map, SimpleCallback<UserCenterRsBean>), and on success it hands the result to view.showUserCenter. The model classes are moving out of the old packages. VasStatusPresenter, for example, is switching to com.albeza.albeza_v2.d.userinfo.VasStatusPresenter with a generic request(...) method. The user-center counterpart moves the same way, to com.albeza.albeza_v2.d.userinfo.UserCenterPresenter.

I keep the fully qualified name because the model's simple name collides with this class. An import would not help here. I change the field type, the constructor call and getUserCenter to request together. The view-attached guard and the callback body stay as they are. I should probably confirm that request takes a Map and a SimpleCallback<UserCenterRsBean>. A compile check, plus a test that a successful callback still reaches showUserCenter, covers it.